The app's shared preferences are reached through an object called `v_2`, imported from `kotlin.reflect`. That package belongs to the Kotlin standard library, so the import is misleading. The preferences are also exposed under two names, `sp` and `a_3`. I want one clearly named preferences holder in the app's own package, used the same way by every caller and by the tests.

Right now `GameValueCallback` writes the ringtone, media and brightness values with `v_2.sp.edit()`, `putInt` and `apply()`. Brightness is first raised to at least 30 by `max(value, 30)`. Other callers use `v_2.a_3` for what is probably the same `SharedPreferences` instance, for example `Prefs`, `SortSelectAction`, the alert listeners and `ThemeConfig`. The tests assign `v_2.sp` directly. Having two unclear names under a standard-library package makes it hard to tell where the preferences actually live. It may also hide whether `a_3` and `sp` are the same object, which still needs a check.

I'll move the holder into the app's own code under a readable name with a single `sp` property that the tests can assign. Every import and every `v_2.sp` or `v_2.a_3` reference moves to it. This is a rename, so behaviour in this callback stays the same: the same key suffixes, the same clamp and the same label update. The existing tests already set `sp` before `AppManager.init`, so they only need the new name. A useful extra check would be that a value written through this callback can be read back through `Prefs` and `PrefUtil`, which would confirm both old names really pointed at one store.